ConfirmDialog and UserTypeDialog each offer several alias setters that do the same thing. Examples are setTitleText, setContentText, setMessage, setPositiveText, setNegativeText, setDialogCallback and setDialogTitle. Callers mix these freely, so dialog code reads inconsistently. Each operation should have one setter, and every screen should use it.

In SplashActivity, both update dialogs configure their ConfirmDialog through setTitleText and setContentText. Inside ConfirmDialog those only forward to setTitle and setContent. The same thin wrappers exist for the buttons and the callback: setPositiveText, setNegativeText and setDialogCallback, plus setMessage for the content. UserTypeDialog has setDialogTitle and setTitleText, both wrapping setTitle. The duplication exists only in the API surface, not in behaviour. I'm keeping the canonical names and dropping the aliases, not the other way round. setTitle, setContent, setConfirmText, setCancelText and setCallback hold the real logic, and setContent also hides the view when the text is empty.

Removing the aliases breaks every call site, so each one has to move over. In this file that means the two title/content pairs. setCallback is already used here. AboutUsActivity, BindMobileActivity, LoginActivity and BaseInfoActivity need the same edits, and I still need to search the rest of the project for stragglers. Behaviour should not change. A successful compile is the main check, along with a look that the update dialogs still show their title and content.